The trigonometry exercise, and several geometry solvers alongside it (deltoid, rhombus, parallelogram), build intermediate expressions from values the user entered or from other cells, but they take those values with the wrong sign. Sines of angles, radian conversions, ratios of sides, reciprocals and side-from-area results can come out negated or show spurious minus signs in the worked solution. Each step should use the entered value exactly as given, in its own independent instance, so the shown steps and final answers are correct and the stored cells are never altered.

In TrigonometryExercise, many places that feed a known value into a new expression call negate() on it. That happens when the degree input is hidden inside the radian result, when the argument of a TrigFunction is built (directly for radians, or through TrigFunction.degreesToRadians for degrees), and when quotients are formed with Sum.quotient. It covers both the primary quotient and the second-answer variants from the numerator or denominator row, the reciprocal 1/input, and the value taken in the product branch. The surrounding code and comments treat these values as the same quantity, not its opposite. ParallelogramSolver even says the copied diagonal is stored with copy().

The cause is probably a mix-up between two helpers. The callers need a duplicate that they can hand to a new tree, mutate with setVisible or simplify, and own. They are getting an arithmetically negated expression instead. For a TrigFunction argument this flips the sign of sine and tangent. For the reciprocal and the single-negated operands in the geometry solvers, such as twice the area over the other diagonal, it makes the answer negative. For Sum.quotient(num.negate(), den.negate()) the value happens to survive because the two signs cancel, but the displayed substitution likely carries minus signs, so that case is wrong too, only less visibly.

I will replace each of these calls with copy(). Dropping the call and passing the original object looks simpler, but it would alias the stored cell into the new tree. input.setVisible(false) would then hide the cell's own value, and simplify() on the enclosing Sum could rewrite it in place. ParallelogramSolver already shows the concern: the two diagonal cells must never hold the same Expression object. A copy keeps the cell untouched and gives the step its own node. I am not changing the zero checks. MathUtils.equalsWithinEpsilon(input.evaluate(), 0) runs on the original input before any copy, and the result for a zero divisor stays the NaN Expression2, so sign was never relevant there.

The same fix has to go everywhere this pattern appears. That means the Deltoid sine and area branches, the Rhombus side, height, diagonal and sine paths, the ParallelogramSolver diagonal mirroring, side-from-area, perimeter and a·b·sin branches, and probably further solvers that still need a look. In Deltoid the local is still named negGamma and a nearby comment speaks of a negated angle, which may deserve a look for accuracy. Calls that already pass values straight through, such as Sum.product(input, expr) or degreesToRadians(angleValue), stay as they are.

Tests should pin down the signs and the lack of side effects. A 30° angle should give a positive sine of one half. A reciprocal function of a positive ratio should stay positive. Rhombus side from area and height should be positive. The quotient steps should show no introduced minus signs. After each computation, the source cell should still be visible, with its expression unchanged and not the same object as the one embedded in the result. The second-answer "Dla" branches should produce both cases with correct signs.